Once a signed-in user's member info loads on the My page, the screen should switch from the sign-in prompt to the profile, settings list and logout areas and show the user's name and number. Today the data handler refers to views and accessors the page no longer has, so this does not happen.

The handler calls activity.getViewModel() and activity.getBinding() and toggles noticeLayout, contentLayout, infoLayout and profileLayout, then fills nameText and hpText. The My page binding base no longer has any of those names. Its views are emptyProfileArea, userProfileArea, userLogout, userName and userId, and I am adding listArea to it as a field and constructor argument. MyActivity's onCreate already treats the sign-in prompt and the profile, list and logout areas as mutually exclusive, so the handler should apply the signed-in half of that rule: hide emptyProfileArea and show userProfileArea, listArea and userLogout. MyActivityContentVisibility gets the other half.

The handler has to reach the view model, so I am making viewModel on MyActivity public rather than adding another getter. I read the binding as activity.binding, which probably relies on the component base exposing it. The loadData() call, the writes to the file-level userId and memGroup, and the two text fields filled from memberInfo.name and memberInfo.hp keep their current roles. A test should check that after invoke the four areas have exactly these visibilities, that loadData runs, and that the name and number texts are set.